The register-verify screen, where the user enters an SMS captcha and can ask for it to be sent again, is fragile. If the server returns a reply that cannot be parsed, the submit handler crashes the app instead of telling the user. Each submit or resend also starts a brand-new Volley queue, and none of these queues is ever shut down. When the user leaves the screen mid-request, the progress dialog can outlive the activity. The screen should survive malformed replies with a short message, keep the captcha form open, and clean up its network work and dialog when it is destroyed.

Today requestVerify and the captcha-resend method each call Volley.newRequestQueue to build a local RequestQueue, add one StringRequest to it, and drop the reference. Every tap therefore starts another set of dispatcher threads that nothing stops. The activity has no onDestroy that could stop them or close processDialog. In verifyRequest's listener, the reply goes straight through JSON.parseObject into a BaseResDto, and dto.getCode() is called on the result. A body that is not valid JSON throws from inside the Volley callback and takes the app down. A parse that returns null fails on getCode.

I'll hold a single queue in a field, create it once in initData next to processDialog, and have both submit and resend use it. A new onDestroy stops the queue and dismisses processDialog. I could instead keep the per-call queues and tag requests for cancelAll, as some other screens do. But that still leaks a queue on every tap, and stop() on one shared queue covers both request types without any tags. Sibling screens are getting the same stop-plus-dismiss treatment, so this matches them. Most of them dismiss through ProgressDialogUtils.dismiss, though RegisterActivity calls dismiss directly on its dialog. Calling dismiss directly on the dialog here is probably fine because it is always created in initData. Still, I should confirm initData always runs before onDestroy can fire, since otherwise mRequestQueue or processDialog could be null there.

For parsing, I'll start dto as null and wrap parseObject in a try/catch that prints the stack trace. A null dto, whether the parse threw or returned nothing, shows "接口返回有误！" and leaves the screen open, just as a code other than fail or success does now. The existing branches for the verify-fail code and success stay as they are. The comment above them should now also say that an unparseable reply keeps the form open. A parsed dto with a null code would still fail at equals. That isn't part of this change, but it's worth noting.

Tests should check four things. Malformed JSON or an empty body gives the toast without a crash and keeps the activity alive. The fail code still finishes the screen. Repeated submits and resends reuse one queue. Destroying the activity while the dialog is showing closes the dialog and stops the queue without a window leak.